Copying the bundled dictionary database from the app's assets onto the device has two problems. If a read or write fails partway through, the input and output streams are never closed. The truncated database file is also left on disk, where later code may treat it as a valid copy. A failed copy should leave no partial file behind and should always release both streams.

Right now the copy method opens the asset stream with getDatabaseName(). It opens a FileOutputStream on getDatabaseDir() plus that name. It loops while read returns a positive count, writing each chunk, and then flushes and closes both streams by hand. Any IOException from read, write or flush skips those close calls, so both streams leak. The half-written file stays at lFileNameDB. Whatever checks for the database's existence probably sees it as present and never copies again, which leaves the app on a corrupt database.

I'll put both streams in a try-with-resources, reusing the already-opened lInputStreamDB as an effectively final resource, so they close on every path. Inside it, I'll catch IOException around the copy loop and flush, delete the file at lFileNameDB, and rethrow so callers still see the failure. The buffer size and the stop-on-non-positive-read condition stay the same. The caller's handling of the rethrown exception still needs a look. A test should inject a failing input or output stream and assert three things: the exception propagates, no file remains at the path, and a later copy succeeds and writes the full asset.